In MoreAppActivity, the loader callback passed to initDataFromDoc and held by the inner MyGetData task is named onAdRemoteLoader, even though its type is OnMoreAppLoader. The name suggests a remote ad loader rather than the more-apps listener, which makes this code confusing to read next to the real ad code. The parameter and field should be named for what they are. Behaviour must not change, and any other unclear local names in the library should get the same tidy-up.

At present, initDataFromDoc(String jsonDefaul, Context context, OnMoreAppLoader onAdRemoteLoader) builds a MyGetData. That AsyncTask keeps the callback in a private final field, also called onAdRemoteLoader. When the task finishes, it either calls onAdxLoaded(moreApps), after dropping the matching moreApp entry, or onAdxLoadFailed(). The name reads like a leftover from some ad-remote loader and does not match the type. I want to rename it to onMoreAppLoader everywhere it appears in this file: the public method's parameter, the constructor parameter, the field, and the two call sites in the completion path. Java parameter names are not part of a method's signature, so callers of initDataFromDoc and of the MyGetData constructor need no change. The executeOnExecutor branch and fileTmp setup stay exactly as they are. The only risk is a missed reference, and the compiler catches that, since the final field must be assigned and every use must resolve.

I'm leaving the other odd spellings here alone, such as jsonDefaul and the onAdx* method names on the interface. Renaming interface methods would ripple out to every implementer, which goes beyond a local rename. I'm doing the same kind of cleanup elsewhere: u becomes url in CrashRepoter and AnalyticManager, b becomes isChecked, the paramView/paramBundle/localIntent names get clearer ones, and the AdLoader builder variables in AdmobAd are renamed. CrashRepoter.u is public static, so I still need to check whether anything outside that class reads it. No new test is needed. An existing or quick check that the success and failure callbacks still fire would confirm nothing shifted.